Two failure paths in the saved-search model behave wrongly. When no collaboration project can be resolved, the stored IDs are passed on to the collaboration list as a malformed array instead of one ID/label pair per project. When building the search request fails, the error is raised but the build carries on with a stale request. Both should give correct, predictable results.

In the fallback where no project is found, the code allocates `new Object[2][size]` and fills row 0 and row 1 with the whole ID array. `SetDefaultObjects` probably expects one row per project, each holding an ID and a display value. The current shape turns that upside down, so anything other than exactly two IDs gives the wrong number of entries. I'll allocate `[size][2]` and loop with `GetElement(i)`, putting the ID into both columns because no name is available. An empty ID list then yields an empty array, which should be harmless.

In the second spot, a failing `GetSearchRequest` is caught, reported through `UIErrorHandler.RaiseError`, and then execution falls through. The comment itself says the build goes on with whatever `m_req` held before. A stale request is worse than no request, so I'll rethrow `i18n` after raising the error and update the comment to match. Callers of this method still need a look to confirm they handle the exception. Tests should check the array's shape for one and three IDs, and check that the build stops when `GetSearchRequest` fails.